On the find-password screen, tapping the SMS button starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks keep updating the button of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is closed. The register screen has the same problem.

Right now startTimeCount in FindPasswordActivity creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it without keeping a reference. onTick disables smsBtn, and the tick and finish callbacks keep firing on the main looper for the full minute. onDestroy only unregisters the SMSSDK event handlers, so a destroyed activity is still held by the timer and its views keep being touched. The fix is to keep the timer in a field and cancel it in onDestroy. A null check is needed because the user may leave without ever requesting a code. I prefer this to guarding each callback with an isFinishing check, because cancelling stops the callbacks and also lets the activity be released. While in the code, the SMS request can pass the already trimmed and validated phoneStr instead of re-reading the untrimmed EditText text.

RegisterActivity has the same timer and the same onDestroy, so it gets the same change. Starting the countdown twice would overwrite the field and leave the first timer uncancelled. That probably can't happen because onTick disables the button, but it needs a look. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.